When two company screens are open, the information and feedback tabs of the earlier one load whatever company was opened last, not their own. Retry has the same problem. Each company screen's tabs should always load the company that screen was opened for. A recreated screen should also not end up holding duplicate fragments.

InformationFragment has a KEY_ID argument that newInstance writes, but doAction and the retry listener both call request.setId(CompanyActivity.id). That field is a static holding the id of the most recently opened CompanyActivity. CompanyActivity also builds its tabs with plain constructors, so the fragments get no arguments anyway. Once a second company screen opens, the first screen's tabs ask for the wrong company. FeedbackFragment does the same thing. I'll have CompanyActivity create both tabs through newInstance using its intent's id. Both fragments will then read getArguments().getString(KEY_ID) in doAction and in retry. I'm not just refreshing the static on resume, because that is still shared state and the arguments survive recreation.

Recreation brings a related issue: the fragment manager restores the old tabs and then doAction adds another. Switching that add to replace in CompanyActivity, and in SearchResultActivity too, keeps one fragment. Tests should cover three things. An earlier screen's information tab loads its own company. A recreated results or company screen holds exactly one fragment and shows the feedback tab. Retry resends the argument id, so the existing test should change the arguments rather than the static.